KeyEventUtils implements TypeProvider, and its getAdapter method pulls in jackson-databind's internal type resolver. The app's code does not build that resolver, and nothing in the app calls getAdapter. The class should build without that dependency while keeping all of its app-facing roles working.

KeyEventUtils implements several interfaces at once, and its methods cast payload and extra to the types their role expects. One of those methods is getAdapter. It casts payload to TypeResolver and extra to TypeContext, then calls resolve with null, the given Type and the context. That ties the class to jackson-databind internals, which the app does not build. The companion note also says no app code calls getAdapter. So the simplest fix is to remove TypeProvider from the implements list and drop getAdapter. I do not want to stub getAdapter out, because the interface itself would still drag in the dependency.

To keep the code around, I move it into a separate abstract class that holds the payload and extra fields and stays out of the build, as already done for StateHolder's copies. The other roles (ResultResolver, Listener, Transformer, ReportEvent, Callback) do not change. I still need to check whether anything casts a KeyEventUtils to TypeProvider, since such a cast would now fail. A test should confirm that the class compiles and that its remaining roles behave as before.